In the teleport-to-spawn command, the spawn coordinates sit in a local variable named `ch`, which tells a reader nothing. Give it a name that says it holds the spawn point, so the method is easier to follow, with the teleport behaviour left exactly as it is.

cmd_teleportPlayerToSpawn takes a randomized spawn point from the first world in mcServer.b_2, stores it in a local of type `t` named `ch`, and passes its a, b and c fields to sendPlayerToOtherDimensionXYZ. It sends dimension 0, adds 0.5 to x and z to centre the player on the block, and keeps the player's A and B values. The comment above already explains the 0.5 offsets. The local's name is the one part that gives no hint of what it holds.

I am renaming only the local, to `spawn`. I am leaving the type `t` and its fields a, b and c alone, because renaming those would reach past this method and touch other code. The call, the offsets, the dimension and the argument order all stay the same, so behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed beyond making sure the file still compiles and the command still teleports to the same centred spawn coordinates.